Several methods of the project document class still throw UnsupportedOperationException("missing"), so anything touching them breaks. This includes counting areas, removing an area, finding an area's sub-group, reading document-wide properties, recording or clearing an area's load error, and gathering dependencies. Editor, checks and order flows that count or remove areas, look up an area's sub-group, or collect the fonts a project needs currently crash. They should behave sensibly instead. A book has no document-wide properties, so it should yield none. Dependency gathering should report the fonts used by the document's text areas.

Right now every one of these methods on ProjectDocument throws UnsupportedOperationException("missing"). That includes getAreaCount, removeArea, getSubGroupOfArea, getProperties, putException, removeException and gatherDependencies. The class already holds mGroups and has getArea, and each Group exposes getSortedAreas. Areas know their parent sub-group via getParentSubGroup. So most of this can be built from what is there, with no new indexing structure.

Counting sums getSortedAreas().size() across groups. Removing an area and finding its sub-group both go through getArea. If the id is unknown, getArea gives null. In that case removal should be a no-op and the lookup should return null, never throw. Removal delegates to the parent sub-group's remove. It should also drop any stored exception for that id, so an error doesn't outlive its area.

Load errors need storage, so I'll keep a map from area id to Exception. I'm using a ConcurrentHashMap because loads probably report errors off the UI thread while the editor reads them. Note that ConcurrentHashMap rejects null keys and values, so a null id or null exception would throw. Callers should be checked for that.

Document-wide properties need a backing list. A book has none, so a plain List<Object> that stays empty is enough for now. getProperties filters it with type.isInstance and type.cast into a fresh list. That way callers can't mutate the store.

For gatherDependencies I walk every area in every group. For each area that has an AreaHtml abstraction with a non-null font, I add it under DLCManager.DLCType.FONT.name(). That needs the DLCManager import. Duplicate fonts are passed through as they are. Whether CCWDependencies dedupes still needs a look. Images and other resource kinds are left out on purpose; the intent is fonts only.

Tests should pin down several behaviours. getAreaCount should match the total across groups. Removing an area should lower the count and clear its exception. Removing or looking up an unknown id should not throw. getProperties should be empty on a fresh document. gatherDependencies should report exactly one FONT entry per text area that has a font, and nothing for image areas.